Layout code reads arrangements through the opaque holder Y.k_2, using fields like a and c and a method i(...). That makes it hard to tell which arrangement a row or column uses. Each call site should state its arrangement plainly, either the standard start or top arrangement or a clearly named spacing helper, and layout behaviour must not change.

In this composable the start arrangement comes from Y.k_2.a and the 16 dp spacing from Y.k_2.i(16). The spacing is what feeds Y.x_2.a with S0.c_2.n to build the column policy. Neither name says what it returns. The other call sites being cleaned up alongside this one point the same way. There, k_2.a sits where a Horizontal start is expected and k_2.c where a Vertical top is expected. So I'll use Arrangement.INSTANCE.getStart() directly for the horizontal one. For the spaced one I'll call Y.Arrangements.spaced(16), which keeps the result a HorizontalOrVertical so it still fits the column policy. I considered inlining Compose's spacedBy at each site, but a single named helper gives every caller one place to change. I still need to check that spaced produces exactly what k_2.i did.

The same swap has to happen in every file that uses k_2, including the Components imports, so that no caller is left depending on the old holder. Before I change anything I need to confirm that k_2.a really is Start and that i really spaces by the dp value it is given. If either differs, the layout changes. A screenshot or layout test should pin this down. It should check that the children keep 16 dp between them and stay in start order, and that the tag and verification rows look the same before and after.